The in-game menu screen has several player-facing faults. In the options panel, choosing the music or sound entry does not switch it: when it is on nothing changes, and when it is off it is switched off again. On the attributes tab, the last two of the six tabs show the wrong description text. The screen also reads its main layout before its sprite bank is loaded. The options and attribute descriptions need to behave correctly, and the menu must build against the reorganised packages and renamed session, sprite, player and equipment APIs used by the rest of the game.

The menu screen handles the main tabs, inventory, shop, skills and options. Most of its dependencies have moved to new packages, and several methods and fields have been renamed. While I update it for that, I also want to fix three behaviour problems I found in the same code.

The options toggles are the clearest bug. For music, the code checks `Audio.isMusicOn()`. When it returns true the code calls `enableMusic()`, and otherwise it calls `disableMusic()`. The choice therefore never changes state: an on setting stays on and an off setting stays off. Sound has the same inverted branches with `isSoundOn`, `enableSound` and `disableSound`. The fix is to swap the two branches of each so that "on" leads to disable and "off" leads to enable. I am not adding a toggle helper to the audio code. The check-then-act shape already matches how the other option cases are written, so swapping the branches keeps the change local.

Second, the attribute description lookup. `selectedTab` cycles over the six `attributeIds` and wraps in both directions. The comment next to it says only the first six of the eight `attributeDescriptions` can be shown, so the draw code indexes the array directly by `selectedTab`. That pairs tabs 4 and 5 with descriptions 4 and 5. Going by the icon layout, the last two tabs probably correspond to descriptions 6 and 7, and entries 4 and 5 belong to something that has no tab here. I will map tabs 0 to 3 straight through and add two to the index for tabs 4 and 5. Because the wrap keeps `selectedTab` between 0 and 5, the largest index is 7, which stays inside an eight-entry array. The old comment no longer holds once this mapping exists, so I will delete it and keep the one about cycling. The scrolling logic driven by the `drawWrapped` return value stays as it is.

Third, the constructor calls `getCells(menuLayoutMain)` before loading sprite bank 2, so the layout can be read from a bank that is not resident yet. I will load the bank first and read the layout after it. Teardown releases bank 2 with the same arguments, using the new release call in place of unload, so loading and releasing stay paired.

The rest is mechanical. `GameSession`, `Input`, `Graphics2` and `Probability` now come from `app` packages, and the game tables, world, audio and item classes do too. The screen now extends `SpriteRenderer` instead of `SpriteScreen`. `GameSession.get()` becomes `current()` in every place the screen reads flag 108, `unitIds` or unit sprites. `Player.consume` becomes `useItem` in the inventory popup. The equipment comparison reads `atk`, `def`, `spd`, `mp` and `hpBonus` in place of `stat1` to `stat5`. I will keep the same column order so that `compareStats` still lines up with `compareStatIds`, and I will update the comment that names those fields. I should check that nothing else in the project still calls the old names, since other files are changing alongside this one.

Tests should pin down four things. Selecting the music option flips `isMusicOn()`, and selecting it twice restores the original value; the same holds for sound. Tabs 0 to 3 show descriptions 0 to 3, while tabs 4 and 5 show descriptions 6 and 7, including when the tab is reached by wrapping backwards. Constructing the screen loads bank 2 before it reads the main layout. The comparison rows put the five equipment stats in their original column positions.